In CalendarRepository, the code that splits fetched calendars into deletions and upserts names its two lists as if they held links, though they hold calendars. This misleads readers. The names should describe calendars, with no change in behaviour.

The sync step partitions dbCalendars on whether lastActionType equals "DELETE", ignoring case. It passes the non-matching half to insertCalendarResponse along with calendarType, then passes the matching half to deleteCalendars. The destructured names are deletedLinks and createdOrUpdatedLinks. The elements are Calendar objects, as deleteCalendars' List<Calendar> parameter shows, so "Links" is wrong. It was probably carried over from similar sync code for another entity. I will rename them to deletedCalendars and createdOrUpdatedCalendars.

This is a rename only. The partition predicate stays the same, and insert still runs before delete, which the comment above relies on: an id that appears as both an update and a delete ends up deleted. The names are local to this function, so nothing outside it should need to change, though it is worth checking whether sibling functions have the same naming slip. No new test is needed. Existing tests covering the delete-after-insert ordering and the case-insensitive "DELETE" match should still pass unchanged.